The HTTP success check in the email-report callback of MfGainLossFragment, and in many other screens, compares the response code to a bare 200. I want these checks to use one shared, named success code so the condition reads clearly and stays the same across the app.

Today the email-report callback in MfGainLossFragment counts the report as sent only when response.code() equals the literal 200, the body is non-null, and getStatus() matches "success" ignoring case. Other screens repeat the same literal 200 in their gates. Among them are MfHoldingFragment, MfTransactionFragment, SipLumpSumFragment, TotalAumFragment, BasketTransact, STPActivity, FreshPurchaseActivity and InvestActivity. The magic number hides its meaning and invites drift. I'll compare against Constant.RESULT_OK from com.rm.partner.util, which these call sites share. That means adding the import here and in the other files that lack it.

This only works if RESULT_OK is an int equal to 200, so I still need to check its definition. If it held a different value, for example Android's Activity.RESULT_OK, these gates would quietly stop matching and every report would show as failed. The rest of the condition stays as it is. A test should pin a 200 response with status "success" to the sent dialog, and a non-200 code to the failure path.